The AI camera fragment no longer lines up with the helper APIs and library types the rest of the app now uses. Its request call, its scheduler reference, its intent extras, its camera launch and its deep-link check all use names that differ from what the neighbouring screens call. The bitmap/options pair is also returned as a raw type. The fragment should build cleanly against the current helpers and RxJava with no change in behaviour. The scan upload should still run off the main thread and still clean up its temporary file. A successful scan should still reopen the camera with the look or SKU extras, and the exit path should still prefer a pending deep link.

Today the fragment builds the AI transfer request through `RequestBuilderHelper.buildAiTransferRequest`. It executes the request on a scheduler written as `io.reactivex.f.a_2.b()` and attaches `doFinally(cleanupTask)` so the exported file is deleted. On a scan result it builds a `backTargetIntent` that carries an inner intent with `preview`, `c_id`, `rev` and `classRev`. It then adds `Guid`, or adds `SkuType`, `SkuGuid`, `SkuItemGuid` and `PatternGuid`, all through `ActivityHelper.putExtra`. It launches with `ActivityHelper.launch`. When leaving, it checks `DeepLinkRouter.hasPendingIntent` and starts `getPendingIntent`, falling back to `LauncherActivity`.

The problem is that these names are out of step with what the other screens call. The calling-history screen checks `DeepLinkRouter.hasPendingDeepLink` and starts `buildIntent`. The exclusive-mode code runs its request on `io.reactivex.schedulers.Schedulers.io()` and calls the request helper as `RequestBuilderHelper.c`. I'll bring this fragment onto the same names. The request builder becomes `RequestBuilderHelper.a`, which is probably the AI-transfer builder, though I still need to confirm its signature takes `cId, rev, classRev, networkFile`. The scheduler becomes `Schedulers.io()`, the deep-link pair becomes `hasPendingDeepLink`/`buildIntent`, and the launch becomes `ActivityHelper.launchCamera`. The form `io.reactivex.f.a_2.b()` is unclear to me. Using the public RxJava factory also makes the choice of the I/O pool explicit.

For the extras, I could keep routing through an `ActivityHelper` wrapper, but plain `Intent.putExtra` expresses the same thing and is what the fragment already does for `preview`. Before I swap, I should check whether the old wrapper did anything beyond a put, such as skipping nulls or converting types. If it did, the receiving activity may read these keys differently. `Intent.putExtra` picks its overload from the static type of `cId`, `rev` and `classRev`, so the stored type must still match what the camera activity reads back, e.g. `getStringExtra` versus a numeric getter. I also need to look at what `launchCamera` does compared with the old launch: flags, or whether it also finishes the current activity. The `overridePendingTransition(0, 0)` call right after it stays as is.

`toPairWithOptions` currently returns a raw `Pair`. Giving it `Pair<Bitmap, Exporter.ExportOptions>` costs nothing, since `Pair.create(bitmap, Exporter.ExportOptions.DEFAULT)` already infers that type. It also lets downstream operators in the chain use `first`/`second` without unchecked casts. I should check any caller that cast the result, because those casts become redundant, or become compile errors if they cast to something else.

Edge cases are mostly about keeping behaviour identical. The comment notes that when `createUploadInfo` returns null the method returns early and the file is not deleted. Nothing I touch changes that, because `doFinally` is still attached only to the executed request. The SKU branch still calls `SkuController.markSkuUsed` before launching. The fallback to the error dialog when neither a look GUID nor a SKU pair is present stays untouched. The deep-link branch must still win over the launcher fallback.

A test should pin down a few things. On a look result, the launched intent carries `Guid` and the inner back-target intent carries `preview`, `c_id`, `rev` and `classRev` with the original types. On a SKU result, all four SKU keys are present and the SKU is marked used. The upload chain subscribes on the I/O scheduler and deletes the export file on both success and error. With a pending deep link, the exit path starts the deep-link intent rather than `LauncherActivity`.